Several fields on DesignTokens carry names such as inactive, pressed, badge, pinned, fast, slow, wide and narrow, which read like state, timing or size tokens. They are actually composable content blocks passed as label or button content to the text field and button calls in the control panel and across other sheets and screens. The misleading names make call sites hard to read and invite misuse, for example treating "fast" as an animation speed. The fields should get neutral names that claim nothing false, with every user switched over and no change in what appears on screen.

In ControlPanel, five calls pass DesignTokens fields into UI components. The three F.e1_2.b calls each take a pair in the seventh and eighth argument slots, probably label and placeholder content. These are inactive with pressed, fast with slow, and a third pair is wide with narrow. The two F.h0_2.g calls take badge and pinned as their tenth argument, which is probably the button's content lambda. In SettingsContentLambda, the same kind of field is typed as Q.a_2, so these are content blocks, not scalar tokens. The names suggest interaction states, speeds and widths that have nothing to do with what the lambdas render. Elsewhere, headlineLarge and chip are used as button content, with the same problem.

One option is to give each field a descriptive name based on what it renders. That means reading every lambda body and agreeing on wording, and a wrong guess would just be a new misleading name. I prefer indexed, neutral names such as lambda40 and lambda41. They say only that the field is a composable lambda, and they can be assigned mechanically. Descriptive names can come later, one field at a time.

The rename has to be a strict one-to-one mapping. No two old fields may collapse into one new name, and the index order must not swap a pair. The label and placeholder in each e1_2.b call must keep their positions, so inactive becomes lambda40 and pressed becomes lambda41, not the reverse. Nothing else at the call sites changes: the modifiers, the integers 10 and 6, 7 and 4, 9 and 5, and the changed-flag masks all stay as they are. The declarations in DesignTokens and every other reference need updating in the same step, or the build breaks. Besides ControlPanel, the references include SelectionSheetContent, FormBottomSheetContent3, SubmitButtonContent, BottomSheetContent, HintSheetContent, SettingsContentLambda and UpdateRetryContent. I should search for any remaining reference to the old names, reflective ones included.

The main check is that the project compiles with no old name left. Beyond that, a screenshot or semantics test on the control panel should confirm that each text field still shows the same label and placeholder text, and that each button shows the same content as before.